Tapping the share icon on a book's detail page should open the share sheet for that book. Today no test covers this path. Elsewhere the share-sheet test skips the tap entirely and calls the reader service by hand, because the router never found that service's provider. Now that the router's providers are reachable, the detail-page tests should prove that the real tap works end to end. The sheet should list share targets, share the book's title, and carry a copy-link URL that points at that book.

The detail-page test class already opens a book through a companion helper, `openDetail`, and starts the next activity with `startNext`. It checks the shelf button, but nothing in it touches the share icon. The share icon sits as the last child of the `TitleBar`'s `rightViewGroup` on `title_detail`. A click on it asks the router for the reader service, which fetches the share data for the book and opens `SocialShareActivity`. The share-sheet test worked around a missing provider lookup by calling `ReaderServiceImpl().shareNovel` directly. Since that lookup now resolves, I want a test that clicks the real icon and does not bypass it.

I'll add a test on book 2. It waits until "Moonlit Harbour" appears in the page text, then clicks the last child of the right view group and starts `SocialShareActivity`. It checks three things. The `share_recycler_view` adapter has items. The shared scene title is "Moonlit Harbour". The short link URL ends with the `novel_library/getNovelInfo?novel_id=2` path. Choosing book 2, not book 1 like the sheet test, also shows the link follows the book opened and is not hard-coded. To read what the sheet received, I'll add a companion helper `shared(sheet)` that pulls the serializable `SHARE_DATA_KEY` extra as `SocialShareInfo`. The reader's own tests import it, so it lives in the companion next to `openDetail` and `startNext`.

Picking "the last child" depends on the share icon staying rightmost. If more icons are added later, the test will need a look. Waiting for the title text first makes sure the page has loaded its data before the tap, so the sheet gets the right book.